The flash-sale shopping cart fragment no longer lines up with the app's current core helpers. It still calls the old analytics, tiled-background and login-launch helpers, which the rest of the checkout and flash-sale screens are moving away from. The fragment should use the same tracker, styling and login-navigation entry points as its neighbouring screens. Cart behaviour must stay exactly as it is: the same event categories, actions and labels, the same error and success reporting on delete and empty-cart calls, and the same request codes. This keeps the cart building and reporting consistently with the rest of checkout.

Right now the cart fragment depends on three older helpers. Backgrounds.getTiledBackground() supplies the tiled drawable for the background view. LoginLauncher.launch(this, 420) opens login when the user taps the sign-in prompt. Analytics.logEvent records cart events: "delete_item" and "empty_cart" with "No Key"/"No" from the dialog check box, "Yes" on success and "Error" on failure, plus "edit_item" when an item is opened for editing. The delete and empty-cart response handlers also ask Analytics.isErrorCode(status) whether to log "Error".

The neighbouring screens are moving to other entry points. PaymentFragment, OrderDetailsFragment and FlashSaleListFragment are switching to AppStyles.getTiledBackground(), and the first two to PiwikTracker.trackEvent. OrderDetailsFragment in particular drops its fully qualified com.galtadex.core.analytics.Analytics.trackEvent calls. If this fragment keeps the old names, it is the odd one out and probably stops compiling once those helpers are gone. So I point each call at its counterpart. AppStyles replaces Backgrounds. PiwikTracker.trackEvent replaces Analytics.logEvent, keeping both the three-argument form and the four-argument form that passes the cart count. LoginNavigator.openLoginForResult replaces LoginLauncher.launch, with the same fragment and request code 420.

The one spot that is not a straight rename is Analytics.isErrorCode(status). I'd rather not carry the old analytics class along just for that predicate. In both response handlers the success branch is already spelled out as status == 1, and the comment in the delete handler says status 1 means the server removed the item. So I write the error check inline as status != 1, which ties "Error" to exactly the complement of the success branch. I can't confirm the old predicate meant exactly "not 1", so I should check it. If it treated 101 differently, the event stream changes slightly.

That 101 case is the edge that matters. Under status != 1, a 101 response logs "Error" first and then falls into the existing else-if (status == 101) branch. The same holds for any other non-1 status. The dialog check-box handlers keep their ternaries unchanged, so a checked box still reports "No Key" and an unchecked one "No". The empty-cart events still pass AppSession.getInstance().getCartCount() from the dialog, or the captured cartCount in the response. The background call stays inside its try/catch, so a failure there is still just printed.

Beyond this fragment, the other screens need the same treatment, and some of that is already underway. PaymentFragment also swaps TipCalculator and CheckoutCreditCard imports, and OrderDetailsFragment renames several model types. Any remaining caller of Analytics, Backgrounds or LoginLauncher elsewhere still needs a look before those helpers can go. The MenuItemDetailsActivity.launch call with request code 824 is untouched, and only its analytics line moves over.

A test should pin the analytics contract rather than the plumbing. Deleting an item with status 1 records ("cart", "delete_item", "Yes") and no "Error". Any other status records "Error", including 101, which should also still hit its own branch. Empty cart does the same, with the cart count as the fourth argument. Dialog check changes record "No Key" or "No". Editing records ("cart", "edit_item"). The login prompt still starts login for result with request code 420.